The stock transfer item screen crashes when the server's "data" object has no "product" field, because the product list ends up null. It should treat that as no products. When a request fails, the user currently sees nothing, so the error message should be shown instead.

Right now the response handler parses "data" into a JSONObject and hands obj.optString("product") to Gson with a TypeToken for ArrayList of BarcodeProductModel. The existing comment even says an empty string makes Gson return null, and it relies on "product" always being there. When the field is missing, mainModels is null and the Log.d call on mainModels.size() throws straight away. I'd rather not make "product" a requirement or wrap the whole block in a try/catch. The simplest fix is to turn a null result into an empty ArrayList, so the existing size()==0 branch handles it as an empty result. The comment needs updating to match.

Error(Throwable, int) is also empty at the moment, so network failures give the user no feedback. A short Toast with Response.getMessage() is enough here. That message may be null, and it's probably worth checking how Toast shows that. A test should feed in a "data" with no "product" and check there's no crash and the empty-list path runs.